Visibility calls across the explore, reel and feed UI pass raw integers such as 4 and 0, so readers need comments or memory to know they mean INVISIBLE and VISIBLE. Spell these out as the named View visibility constants. Behaviour must stay identical.

In ClamshellVideoListener, onPreDraw removes itself from the animatingVideo tree observer, binds the player to that video view, and then calls setVisibility(4) on videoLayout. Finally it returns false to cancel the draw pass. The 4 is View.INVISIBLE, but nothing in the line says so. Several other call sites carry comments like "4 is View.INVISIBLE" just to explain the literal. The fix is to use View.INVISIBLE here and add the android.view.View import. Only ViewTreeObserver is imported today.

This is a pure readability change, because the constant has the same value and nothing at runtime differs. Keeping INVISIBLE rather than switching to GONE matters, since the layout keeps its space during the clamshell animation. The same substitution applies to the matching else branch in ClamshellTransitionHandler, the exit path in ClamshellController, the pulse holders and the other raw-literal call sites. Each of those files may also need the View import. Once compilation succeeds, the check is that behaviour is unchanged. No new test is needed beyond existing coverage.